The welcome screen no longer builds now that several shared helpers have been converted to Kotlin or moved into the tool_core module. It still reaches them the way Java callers would: getter-style access to the privacy guide's singleton and to the launch config's notification-extra key, the old package for DateUtils, and property syntax for the update agent's update check. The screen should compile against the new shapes and behave exactly as before, covering the privacy splash, notification launch detection, the copyright year and the startup update check.

WelcomeActivity reaches its helpers through Java-style names. It calls PrivacyGuide.getINSTANCE(), reads LaunchConfig.getIS_NOTIFY_GO_APP() for the intent extra, imports DateUtils from the unnamed package for the copyright year, and in onAgree reads OnlineUpdateAgent.getInstance().updataInfo as a property. Those helpers are now Kotlin objects and constants, or live in com.evdanix.tool_core.utils. From a Kotlin caller the synthetic getters don't resolve, so each call site has to use the Kotlin form: the INSTANCE field, the IS_NOTIFY_GO_APP constant, and the new DateUtils import. updataInfo is probably a plain function now, so the property read has to become an explicit getUpdataInfo() call.

OnlineUpdateAgent is awkward. Its companion exposes a lazy instance property, and both Java and Kotlin callers use getInstance(). I'm keeping a getInstance() function in the companion and renaming the property's JVM getter with @JvmName, so the two don't clash on the same signature. That avoids rewriting every caller to instance. TaskUtils becomes an object, and the existing unnamed.TaskUtils import stays. Any calls in this file to its functions still need checking against the object form.

Behaviour should not change. The notification flag still defaults to false when the extra is absent, and the banner bypass still reads it before the banner decision. The copyright text still uses DateUtils.getYear(). Tests should check that a launch with the notify extra set to true sets isNotifyGoWelcomeActivity and skips the banner, that the footer shows the current year, and that onAgree still starts the update check.